Printing a CatCategoryMetadata that is not yet attached to a category throws a NullPointerException, which breaks logging and debugging of half-built objects. Its hash code also treats a missing occurrence number differently from how the object elsewhere reports that value. Both should behave consistently.

Right now toString() calls this.catCategory.getId() with no check, so any metadata whose catCategory is still null, such as one freshly built before being added to a category, blows up the moment it is logged or viewed in a debugger. hashCode() already guards catCategory against null, so toString() should do the same and print "null" for the category id instead of throwing. I keep the rest of the colon-separated format exactly as it is.

hashCode() reads the occNum field directly and maps null to 0. getOccNum() probably substitutes a default when the field is null, and equals or compareTo probably go through that getter. If so, two objects that compare equal could hash differently. Hashing this.getOccNum() keeps the two in line. This only holds if getOccNum() never returns null, so I need to check that before relying on it. Tests should show that toString() on metadata with no category does not throw, and that a metadata with a null occNum hashes the same as one set to the getter's default.